The BridgeUtil helpers that PushManager calls go by cryptic, single-letter names: V for setting up the app context and u for reading a metadata value. The push setup code is hard to read and easy to misuse. Callers should use descriptive, self-explaining names, consistently across the codebase.

PushManager's setup hands the application to BridgeUtil.V and then reads the app name, app id and secret key through BridgeUtil.u. It picks the debug or release key for the id and the secret depending on the debug flag. The logic is fine, but nothing in V or u tells a reader what they do. The same helpers also appear under other, inconsistent names elsewhere, such as init and readMetaData. So I am giving them one meaningful name each, initAppContext and getMetaData, rather than adding wrapper aliases that would leave the old names around.

This is a pure rename, so the behaviour of this block stays the same: the same metadata keys, the same debug/release choice, the same try block. Every other caller of the old names has to switch at once. That includes the Xiaomi initializer, the document router and the remaining BridgeUtil users, and I still need a project-wide search for stragglers. A test should check that appId and secretKey still come from the debug keys when debug is true and from the release keys otherwise.